The password-change screen reads the stored "loginName" preference into a local named userId, then salts the old and new password hashes with it. The name suggests a different stored value, which misleads readers. The code should say plainly that it uses the login name.

In the password-change request, the code reads "loginName" from the "user" SharedPreferences and keeps it in a local called userId. That value is sent as the loginName parameter. It is also appended to the old password before the inner MD5, which is then hashed again with the random number, and appended to the new password before its MD5. Elsewhere the same preferences hold a real "userId" key, so anyone reading this could think the hashes are salted with the user id. I'm renaming the local to loginName. I'm not touching the preference key or the parameter names, because both the server and the hashes depend on those exact values.

This is a rename only, so the request body must not change. The keys, the random number range, and the order of concatenation all stay the same. The same kind of cleanup is happening in other classes, and it's worth checking for other places that read "loginName" into a misleadingly named local. A test should check that for a fixed login name, old and new password, and random value, the oldPassword and newPassword values come out the same as before the rename.